The bomb HUD names its plant logic as if it were about picking something up. The check that a terrorist carrier stands near a plant spot, and the outside flag that holds activation while the bomb is in hand and fire is pressed, both carry "pickup" names. This misleads anyone reading or changing the plant/defuse flow. The names should describe planting instead. Behaviour must stay exactly the same: the same prompts, the same hold logic and the same distance check. This is a pure rename.

Right now BombHud gives actionType 1 when team is 2, the player is the carrier and isNearPickup(pos) is true. That method returns true when any point in mapData.zones is at a full 3D distance of at most 2 from the player. Its own doc comment calls those points plant spots. The boolean forcePickup only counts when actionType is 1, so it only forces the plant hold. GameScreen sets it from the bomb being in hand, allowFire, alive, and either FIRE or a pending "bombplanting" action. Both names are wrong about what they do. The PICKUP key binding really is used for the interaction key, so that one stays.

I'll rename the method to isNearPlantSite and the field to forcePlant. I'll keep both as they are in kind: a private method and a package-private field. GameScreen writes the field, so its assignment has to move to the new name in the same change or the build breaks. I also need to search the project for any other code that reads forcePickup or calls isNearPickup. I'm not adding a compatibility alias, because these are internal names and an alias would keep the confusion alive. Other files are getting the same kind of tidy-up, such as tint colors and reward arrays, and those line up with this.

Nothing in the logic changes. The plant prompt should still show only for team 2 carriers in range. forcePlant should still not start a defuse, because of the actionType == 1 guard. The existing tests, or a quick check of plant and defuse holds, should pass as before.